The playback view-model definition resolves its dependencies through an unclearly named scope call, `a(null, class, qualifier)`. Its argument order hides which value is the qualifier. It should use the readable `get` lookup the other definitions are moving to, with identical resolution behaviour. Then anyone wiring or reviewing bindings can see at a glance what is requested and under which qualifier.

Right now the factory lambda builds `LoadContentUseCase` from four lookups, all made through `scope.a(null, kclass, qualifier)`. The IO `CoroutineContext` is fetched under `CoroutineContextKeys.ioContextKey`. `RemoteContentSource`, `IdentityHolder` and `GeoAvailabilityChecker` are fetched unqualified. The name `a` says nothing, and the leading `null` sits before the class, so the qualifier's position is easy to misread. The neighbouring definitions (`NavigatorViewModelDefinition`, `ConfigRepositoryDefinition`) are switching to `scope.get(kclass, qualifier, null)`, and this file should match them rather than keep a second calling style.

The only real risk is reordering. In the new form, the qualifier goes second and the trailing `null` goes last; that last slot is probably the parameters argument. If `ioContextKey` ended up in the wrong slot, the CoroutineContext lookup would stop matching its qualified binding. The three unqualified lookups must keep null as their qualifier. A test should resolve `LoadContentUseCase` from a module holding these bindings and check that the IO context it receives is the one bound under `ioContextKey`.